The error handler that decides when to log the user out is hard to read and maintain. Its relay type and the calls made on it go by short, unclear names instead of the usual reactive API, so it is not obvious that logout requests are throttled, moved to the UI thread and turned into navigation. I want this code to use the plain, recognizable reactive stream and relay calls. The behaviour should stay exactly the same: every logout and every 401 response still goes through one throttled path, and the user lands on the same screen afterwards.

Right now ErrorHandler builds authErrorRelay from a type called c_2 and pushes values into it with e(...). In subscribeOnAuthErrors it chains t(50, TimeUnit.MILLISECONDS), o(schedulerProvider.ui()) and p(...), and passes a lambda plus three handler values from a class named a. internalLogout wraps its callback in d_2 and passes it to b(...). The comments and the arguments tell me what these are meant to do: a relay carrying a Boolean force flag, throttled to the first event in each 50 ms window, observed on the UI scheduler, then subscribed. The names themselves are unclear, and other files in the project are moving to the real PublishRelay and io.reactivex types, so this file should follow.

I want to map each call to its named equivalent rather than wrap or rewrite the flow. The relay becomes PublishRelay.create<Boolean>(), e(...) becomes accept(...), and the chain becomes throttleFirst, observeOn and subscribe. For the three extra subscribe arguments I will keep only the onNext lambda. A relay never sends an error or a completion, so no behaviour depends on those handlers. internalLogout just calls subscribe with the lambda. I still need to check what registrationInteractor.logout() returns, probably a Completable, so that this lambda is taken as the completion action and runs at the same point as before. proceed calls error.isUnauthorized() as a function. It needs to read it as a property instead, and I should confirm that the extension elsewhere in the project is now declared that way.

Edge cases: the 50 ms throttle window and the UI scheduler must stay as they are. The HTTP_UNAUTHORIZED branch must still push true through the same relay, so a burst of 401s still leads to a single forced logout. A test should fire several logout(true) calls within the window and expect one newRootScreen(Screens.Launch). It should also check that logout(false) takes the non-force branch, using a test scheduler as schedulerProvider.